When the deposit verification code check fails on the piggy deposit confirmation screen, the user gets no visible feedback. The failure sits in state and the screen stays put. An error toast should appear, matching how the other verification screens are meant to behave.

Today `PiggyDepositConfirmViewModel` runs `verifyDepositToPiggyUseCase` through `loadResult`, copies the result into `verifyCodeState`, and only acts on the data branch, where it navigates to the receipt with the current amount. An error result is stored in `verifyCodeState` and nothing else happens. Whether the screen renders anything from that error state needs a look, but the user probably sees nothing useful. The same gap exists in `ChildCardVerificationViewModel` and `ChildCardPasswordViewModel`, so I am fixing all three the same way.

I'll use the existing `onError` helper on the result together with `toErrorToast`, and emit it through the existing `Event.Toast`. That mirrors the `onData` pattern already used here. I keep the state assignment, so any inline error display stays as it is, and the error call sits before `onData`. A failed verification must not navigate. A test should check that an error result emits exactly one toast event and no `NavDepositReceipt`, and that success still navigates without a toast.